Host apps that fetch a video ad get a VideoAd model with a cryptic `au` field. It exposes ad type and identifiers through Java-style getter methods, and there is no direct way to get the URL the player should play. Renaming the field to `adUnit`, turning the accessors into properties, and exposing a player URL would let callers read video ads the same way as the other ad models.

Today VideoAd holds the ad unit as `au` and overrides `getExtras`, `getAdUnitId`, `getPlacementId` and `getConfig` as functions that return `adMetadata`, `cliUbid`, `crt` and the parsed `elements.type`. AdRequestParams is now a Kotlin abstract class that declares `config`, `adUnitId`, `placementId` and `extras` as abstract properties, so the function overrides no longer fit it. I rewrite each one as a property with a getter. I keep `config` as a computed getter, not a stored value, so it still follows `elements.type` on every read, as the existing comment explains. `placementId` stays non-null because `crt` is. PdaAd already renames `au` to `adUnit`, and VideoAd should match it.

I also add `videoUrl`, which delegates to `elements.videoUrl`, so callers don't have to dig into elements. Any code that reads `au` on a video ad needs updating. A test should check that a fetched video parses to a VideoAd with `config` equal to VIDEO and `videoUrl` equal to the media URL.